When a new path is set on the PDF view while a document is already open, the view refreshes only pages and does not fully load the new document. Changing the path should trigger a full load of the new file, so the displayed content matches the new path.

The load routine does a full load only when the view state is DEFAULT or when the pages loader reports no loaded rect. Otherwise it assumes the same document is shown and only refreshes pages. setPath just stores the new path. After the first document is open, the state is probably no longer DEFAULT and the loaded rect is still set. So a later path change falls into the page-refresh branch, and the old document stays in place.

The simplest fix is to clear the recorded loaded area inside setPath, by calling setLoaded(null) on the pages loader. The existing null check then forces a full load. I prefer this to adding a separate "path changed" flag, because the condition already treats a null rect as "nothing loaded". I also update the nearby comment to say "loaded since the path was set". This relies on setLoaded accepting null, which still needs a look. A test should set one path, load, set a second path, and check that a full load of the second file happens rather than only a page refresh.